In the radio list, rows that get recycled can keep showing the logo of an earlier radio. This happens most visibly when the new radio has no image URL, or while its own image is still loading. Each row should show only its own radio's logo, or the app's default icon when there is none, so that users are not misled about which station they are picking.

Right now `onBindViewHolder` does image work only when `radio.img` is non-empty and differs from the `itemImage` tag. If a holder that showed radio A's bitmap is rebound to a radio with an empty `img`, nothing touches the ImageView, and A's logo stays. Even when the URL differs, the old bitmap stays up until Volley delivers the new one. The fix is to key the whole branch on the tag changing. When it changes, I set the tag, reset the view to `R.drawable.ic_launcher` as a placeholder, and queue the `ImageRequest` only if the URL is non-empty. That needs the app's `R` import. Rebinding the same radio keeps the tag check, so it still avoids redundant requests and flicker.

A late response from an earlier request could still land on a recycled view. I'm not handling that here. The test should take the holder at position 0 once its drawable is a `BitmapDrawable`, force `bindViewHolder` with position 1, and assert that the drawable is no longer a `BitmapDrawable`.